Toggling /safemode is lost as soon as the config is reloaded from disk (for example with /alnelix reload) before something else saves it. A player's safemode choice should persist right away, so that a reload or a later join keeps the state the player set.

The Safemode executor flips "Players.<uuid>.Safemode" with plugin.getConfig().set, but only in memory. The existing comment says so: a reload from disk before any save drops the flag. So if an admin runs /alnelix reload after a player turns safemode on, the in-memory change is overwritten by the stale file. The next toggle then reads false and turns it on again instead of off. The fix is to call plugin.saveConfig() once after the if/else, so both branches persist. I could instead save inside each branch, but one call after both is simpler. The outdated comment goes away.

The tests should pin this down. In the safemode toggle test, I put "console /alnelix reload" between the two toggles and expect the second toggle to still report "Safemode is off" after the reload message. The join test still checks that the file holds "Safemode: true" after the join. It runs /safemode only after asserting the stored false, so the on-disk value comes from the command's own save.